The database layer logs through several different Logger classes, each imported from its own package, and all of them are called through a method named `e` even when the level passed in is INFO or DEBUG. The user-reports data access code also reads its report JSON through accessors whose names are unclear. We want every DAO and the master database class to log through one shared logger, with a call that reads as "log at this level". Report counts should come from the standard Gson JsonObject accessors, so the code builds against the shared framework and is easier to read.

The user-reports DAO imports its Logger from common.logging.core.util. MasterDatabase imports one from common.framework.android.logging, and UserDao imports one from common.framework.app.log. PlanDao uses the same package as the reports DAO. Every call site passes an explicit android.util.Log level as its first argument, yet the method is `e`. So "Logger.e(Log.INFO, ...)" reads like an error log when it is an info log. The level already travels as an argument, which makes the method name carry no meaning. I want one logger, core.framework.common.logging.Logger, and a call named `log` that takes the same three arguments: level, tag and message.

I could keep the separate loggers and put an adapter over them. That would leave three packages for anyone reading the code to track, and the misleading `e` name would stay at every call site. Switching the import in each file and renaming the call is mechanical. Each change is local to one line, and the tags and message strings stay word for word, so existing log filters on tags such as "UserReportsData", "PlanData", "UserData" and "MasterDatabase" keep matching. I will keep every level exactly as it is today and limit this work to the rename. The new Logger's `log` method needs to accept an int level plus two strings. I should confirm that signature before touching call sites.

The reports parsing reads rightAnswersCount and wrongAnswersCount through `q(...).a()`, and rightAnswersCountNormalised through `q(...).i()`. What those short names do is unclear from the code. reportsJson is used as a Gson JsonObject, since com.google.gson.JsonObject is imported. So I will use `get(key).getAsInt()` for the two counts and `get(key).getAsString()` for the normalised value. The downstream logic stays the same. If the string is not blank, "NA" maps to -1, and that -1 is what both getReportsBy methods skip. Any other value goes through Float.valueOf.

There are edge cases in that parsing. Gson's `get` returns null for a missing key, and `getAsInt` and `getAsString` throw on a JSON null or a value of the wrong type. A report missing a field would therefore fail here. I don't know whether the old accessors were more forgiving, so I will check how this method's callers build reportsJson and whether the three keys are always present. The null check on reportsJson itself stays, and so do the zero defaults for the counts when there is no JSON. If the normalised value is an empty string, the blank check still leaves rightCountNormalized at 0.

The same import swap and rename of `e` to `log` has to happen in every file that uses one of the old loggers. That includes the migration code in PlanDao, UserDao and MasterDatabase, and probably other classes beyond the database layer. After that, a search for the three old package names and for `Logger.e(` should come back empty. Only then can the old logging dependencies be dropped from the build.

For tests, the most useful check is the report parsing. Given a JsonObject with integer counts and a numeric normalised string, the DAO should store those counts and the float. Given "NA", it should store -1, and that row should not appear from getReportsBy. A migration test should confirm that running migrateForUserReports on a populated user_reports table keeps every row. It should also confirm that the tempReports table is gone afterwards. Since the logging change should not alter behaviour, the migrations should produce the same tables and data as before.